The boost screen's code uses local names that mislead anyone reading it. The view holding the icon of the app being boosted is called `randomImage`, although nothing about it is random. The looping animation that grows the icon to 1.2x and back is called `scaleDown`, although it first scales up. The names should say what the variables actually are, so the code is easier to follow and maintain. The screen must behave exactly as before: same icon, same "Boosting" text, same pulsing animation and ripple.

In the boost activity's setup, the activity reads the "pInfo" extra and looks up the package. If it is found, it puts the app's icon into the view with id `ivAppIcon` and its label into `appName`. If the extra is missing or the package is not installed, the icon stays as laid out and the text reads "Boosting ". The local variable for that view is `randomImage`, which tells a reader nothing. The `ObjectAnimator` built on it is `scaleDown`, but it animates scaleX and scaleY to 1.2f over 310 ms. It repeats infinitely in REVERSE mode, so it is a pulse that grows first. Both names mislead.

I'll rename the view to `ivAppIcon` so it matches its layout id, and the animator to `iconPulse`. I considered extracting the animation into a helper method. That would change structure without need, and the names alone fix the confusion. The other files getting the same treatment (`fpsFloat` to `fps`, `totatMemory` to `totalMemory`, `uiSetter` to `percentage`, `arg0` to `context`) are also pure renames. None changes logic or signatures beyond parameter names, which callers don't depend on.

Both variables are locals, and they have to be renamed at every use: `setImageDrawable` inside the try block, `ofPropertyValuesHolder`, `setDuration`, `setRepeatCount`, `setRepeatMode` and `start`. If any anonymous listener further down refers to either name, it needs checking too. No test is really needed beyond a compile. A quick manual check should confirm the icon still pulses and the label still reads "Boosting " plus the app name.